In a live lesson, a student watching the slides does not reliably see the teacher's pen strokes. Strokes drawn before the student joined should appear when they enter. Strokes drawn while they watch should then be added one at a time. Without this, students miss what the teacher marks on the slides, and a stray message should not break the live screen.

StudentLiveActivity handles incoming room messages by reading a client string and taking the text between its first and last underscore as a user id, so it can tell whether the student is being kicked. Its comment already admits that with fewer than two distinct underscores the indexes are -1 or coincide. In that case substring throws. Page turns and strokes probably do not carry a client value shaped like "Tom_42_x9k". The surrounding try only catches JSONException, so the StringIndexOutOfBoundsException escapes. That probably stops the stroke from reaching StuPPTFragment, or takes the handler down entirely.

The smallest fix is to let that catch also take StringIndexOutOfBoundsException and to extend the comment: such a message is not a kick and is skipped. I could guard the indexes before calling substring. But the existing try/catch is already where malformed messages are dropped, and a multi-catch keeps the kick logic as it is. The case where the indexes coincide throws as well, so the same catch passes it over and it needs no extra handling.

The test should check two things. A stroke published before the student enters comes back from historyDrawMsgLive and appears in the fragment's pathGroups. After the student's room link is up, one more stroke published live raises that count by exactly one.